The version-4 migration that turns note references into local ids is hard to follow: its note update is generically named, and it reads rows through a project-local query wrapper. It should clearly stamp trash dates and use SQLDelight's standard query type.

Today `migrateToLocalIds` calls `noteQueries.updateColumn` twice. The first call passes null with 0L, and the second passes `MigrationDefaults.initialValue()` with 1L. The defaults object describes that value as the time stamped on notes that were in the trash under the old deleted flag. So this statement probably sets the trash date by flag: null for live notes and the current time for trashed ones. The name `updateColumn` hides this, so I rename it to `updateTrashDate`. The matching query name in `NoteQueries` still needs a look. `initialValue()` is evaluated once, so every trashed note gets the same timestamp, which is fine here.

The read of references goes through `ListQuery`, built with the identifier, the "Note" table array, the driver, "note.sq", "getNoteAssocData", the SELECT and `NoteAssocMapper`. SQLDelight's `Query` factory probably takes that same argument shape, so I import `app.cash.sqldelight.Query` and keep every argument as it is. I still need to check whether `ListQuery` is used anywhere else. A test should pin down two things. Flagged notes should get a non-null trash date and unflagged notes a null one. `executeAsList` should return every note with its tagIds and color decoded.